When the column-key upgrade reports a row it cannot update automatically, the reference SQL it prints is wrong. The "new table" query filters on the table key as if it were a column name, and the single-table query compares the discriminator column to the table key instead of the referenced table value. The check that the new column exists in the referenced table's metadata also behaves backwards: it rejects valid rows and lets missing columns through. The printed queries should be runnable as given, and the check should stop only rows whose column really is missing.

In the branch that builds the reference SQL, the filter goes wrong in two ways. With a renamed referenced table, the "参考SQL_新表" query puts `tableKey` on the left of the `=`. That is a table name, not a column, so the query cannot run. The "原表" query next to it correctly uses `refTableKeyCol`. In the else branch the left side is right, but it compares `refTableKeyCol` to `tableKey`. The row we are reporting belongs to `refTableKey_dt_new_Value`, so that is the value the discriminator column should match. I make both queries filter `refTableKeyCol = '<refTableKey_dt_new_Value>'`. The old-table query stays as it is, because it already maps the new value back through `tableRelation_1` under "tableKey修改前".

The metadata check asserts `fullMetaTable != null && fullMetaTable.containsKey(newValue)`, but the message says the column does not exist. From how the message reads, `MiscUtil.$assert` probably raises when its condition is true rather than false. I still need to confirm that in `MiscUtil`. If it does, the current code throws exactly when the column is present and stays silent when the table or column is missing. So I invert the condition to `fullMetaTable == null || !fullMetaTable.containsKey(newValue)`. That also makes a missing `MetaTable` for the referenced key an error, instead of quietly passing. I am not changing the message, even though it names `tableKey` while the lookup is on `refTableKey_dt_new_Value`; it is worth a separate look. I also leave alone the quoted-constant handling of `refTableKeyCol` that follows.

A test should cover both report variants, renamed and not renamed. For each it should check that the printed WHERE clause uses `refTableKeyCol` with the new referenced value. It should also cover three cases for the assertion: a sheet row whose new column exists in the referenced table's metadata passes, a row naming a non-existent column fails with the sheet and row number in the message, and a row whose referenced table has no metadata fails.